When the effects server returns an error status, the drip and neon effect screens crash or leave the spinner running. A failed category or background load should end quietly, with the progress bar hidden and nothing selected. Users should get a usable screen, not a stuck or crashed one.

Today each Retrofit callback's onResponse, such as DripBackgroundCallback, DripBackgroundLayerCallback and the neon category and background callbacks, goes straight to response.body().getData(). A 404 or other error status produces no decoded body, so body() is null and this throws. NeonCategoryCallback2 also reads categoryNames.get(0) without checking for an empty list. In both cases the progress bar that the request showed never goes away. I plan to guard each onResponse at the top. If the body is null, the callback hides progressBar and returns before it sets flags such as isInitialized or isBackgroundLoaded. NeonCategoryCallback2 also returns early when the data list is empty. Putting the guard in the callbacks keeps the fix next to the code that reads the body, instead of trying to avoid error responses at each call site.

For the drip screen test, I point VideoMotionClient.serverUrl at a path that does not exist and open the activity. The test waits until loaderView and progressBar are both gone, then asserts that selectedEffect is null. It then calls fetchBackgroundData, waits for the progress bar to hide again, and checks that bgTabLayout has no tabs. The neon tests cover the same error-status cases and also empty lists.